The search hot-rank screen's code is full of casts the compiler doesn't need. Examples are casting each item of getVodList() to VideosEntity before calling getVod_id() or getTitle(), and wrapping plain strings in (CharSequence) before setText. Other classes have the same clutter. The casts hide what the code actually does and make reviews slower. Remove them, and keep behaviour exactly as it is, including the click handling and the rank, title and update-time text each row shows.

In the item click listener, the code casts getVodList().get(position) to VideosEntity twice: once to pass getVod_id() to launcher.launch, and once to push getTitle() into getSearchAndHistory(). Since the adapter is a BaseQuickAdapter<VideosEntity, BaseViewHolder> fed by setList(this.vodList), the list is probably already typed as a list of VideosEntity. I still need to confirm that getVodList() returns List<VideosEntity> and not a raw List. If it is raw, dropping the cast won't compile, so that is the one thing to check. In convert, tvPos.setText and helper.setText receive a String. String already is a CharSequence, so the (CharSequence) wrappers do nothing. The order stays as it is: launch first, then record the title. The 1-based rank text and the "更新时间：" prefix stay as well.

I'm doing the same cleanup across other classes rather than just this one. That covers the CharSequence cast in CloudTipConsumer, the (ApiRepository) model casts in ChannelViewModel, and the EditText, TextView and String casts in SearchVideoAt. The goal is one consistent pass with no change in behaviour. No new tests are needed. A successful compile plus the existing behaviour checks are enough: tapping a rank row opens the right vod_id and records the title, and the row text is unchanged.